The debug logging helper in app.common is called Log2, which does not say what it does and is easy to mix up with android.util.Log. It should be renamed to DebugLog everywhere it is used, including the push broadcast receiver, so call sites read clearly. Logging behaviour should not change.

The push receiver currently imports app.common.Log2 and calls Log2.log for each extras key and its value and class. It also calls it for the "message" extra, or logs "does not contain" when that extra is missing. It imports android.util.Log as well, and next to that "Log2" reads like a second version of the platform logger rather than our debug-only wrapper. I am renaming the class itself to DebugLog rather than adding a wrapper or a deprecated alias. An alias would leave two names for one thing, and there are few enough callers to update directly. This is a pure rename, so the arguments at every call site stay as they are.

The import and every call in this file have to change, and so does every other Log2 user in the project: the parsers, the save and list tasks, the graph provider, the fragments and others. Otherwise the build breaks. The receiver's loop still throws on a null extras bundle or a null value, and I am not changing that here. There is nothing new to unit-test. A clean compile with no remaining Log2 references is the check that matters.